The firmware manager screen and the release-note screen both listen for download-service broadcasts. Each one repeats the action string, the extra keys ("system_type", "action", "download_percent", "order") and the bare status codes (101–113) as literals. Nothing ties these literals to the service that sends the broadcasts. If the service renames a key or renumbers a status, the receivers silently stop reacting and the compiler does not notice. The handlers are also hard to read, because "112" says nothing about "completed". The receivers should use the service's own names for these values, with no change in behaviour.

Today the receiver in FirmwareManagerViewModel checks the intent action against the literal "com.valvador.ConfigElec.services.ACTION_DOWNLOAD_SERVICE". It pulls a bundle stored under that same string, reads "system_type" and "action", and switches on raw integers. Codes 108, 109 and 113 reset progress to 0. Code 107 reads "download_percent". Code 110 clears progress to -1. Codes 103, 101 and 102 clear progress and show a toast. Code 112 handles completion. The init block registers for the same literal action, and cancelDownload sends the system type under "order". ReleaseNoteViewModel has its own receiver that repeats the same literals.

The problem is that both view models depend on the wire format of DownloadService only by convention. Because the values are duplicated, a change on the sending side will not fail to compile. Either the bundle comes back null and the receiver returns early, or the `when` matches no branch, and the download UI freezes with no error. Readability is a second cost. The comments next to some branches are the only place where a reader learns what 103 or 112 means.

The fix is to refer to DownloadService's companion constants. ACTION_DOWNLOAD_SERVICE covers the action and bundle key. SYSTEM_TYPE_ARG, ACTION_ARG, DOWNLOAD_PERCENT and ORDER_ARG cover the extra keys. FAILED, LOW_SPACE, NETWORK_PROBLEM, IN_PROGRESS, GETTING_HEADER, READY, CANCELED_BY_USER, ORDER_COMPLETED and ORDER_WAITING cover the status codes. I still need to confirm that every one of these exists in the service as a const with the value each literal had, and that the service sends with those same constants. Otherwise the refactor changes behaviour.

I could add a shared constants object or a sealed class for statuses instead. The service is the producer, though, and already the natural owner of these names. Keeping them there means one definition and no extra mapping layer. A sealed type would also force changes to how the service puts the status into the bundle, which is more than this cleanup needs.

Edge cases deserve care. The `when` branches need not be constant expressions, so the names could be plain vals as well as compile-time `const val`. Grouped branches must keep the same grouping, for example GETTING_HEADER, READY and ORDER_WAITING together for the reset to 0. The ordering that makes ORDER_COMPLETED update progress before the list rebuild has to stay as it is. The cancel intent's key must match whatever the service reads under ACTION_DELETE. The "not exported" registration stays as it is. The same substitution has to go into ReleaseNoteViewModel, and other broadcast consumers of this action probably need a look too.

A test should send a broadcast built with the service's constants and check that each status drives the expected progress value in each view model: 0 for the reset group, the percentage for IN_PROGRESS, and -1 for failures and cancellation. It should also check that cancelDownload produces an intent whose ORDER_ARG extra carries the system type.